The hand-kept view binding classes in the comm module refer to resource ids and layouts through `R$id` and `R$layout` imports, which the module's generated `R` class does not provide under those names. These classes fail to build against the project's resources. The controller-view binding, and the other binding classes written the same way, should reference ids and layouts through the module's ordinary `R` class. Binding and inflating must behave exactly as before: the same views are looked up, in the same order, with the same failure when a required view is missing.

Right now `CommLayoutControllerViewBinding` imports `com.branoro.comm.R$id` and `com.branoro.comm.R$layout` and reads every id from them: `bottom_line`, `btn_switch`, `content`, `iv_img`, `name`, `right_arrow` and `top_line` in `bind`, plus `comm_layout_controller_view` in `inflate`. The module's resources are reached through `com.branoro.comm.R`, with `id` and `layout` as nested classes, so the source form is `R.id.x` and `R.layout.x`. I don't know why the `R$` names are there, but they are not how nested classes are named in Java source, and I expect them not to resolve against the generated `R`. That is why the binding doesn't compile.

The smallest fix is to import `com.branoro.comm.R` once and qualify each reference as `R.id.…` or `R.layout.…`. One alternative is to import the nested classes directly with `import com.branoro.comm.R.id`. I don't want that: it shadows the bare name `id`, which is also the local `int id` in `bind`, and that would be confusing to read. Another is to delete these classes and turn on generated view binding. That is a larger build change and could alter the bind behaviour that callers rely on, so I keep the hand-written classes and touch only the references.

Behaviour has to stay exactly the same. The nested null checks run in the same order, and a missing view still sends its id through `getResources().getResourceName(id)`. The cast of `rootView` to `RadiusConstraintLayout` still happens after `name` is checked and before `right_arrow` and `top_line`, so a root of the wrong type still throws `ClassCastException` even when those two are absent. In `inflate`, the `parent` argument still only supplies layout params, and `attachToParent` with a null parent still fails at `addView`. I am changing names only, not the logic.

The same pattern appears in the other bindings: `CommDialogUpdateBinding`, `CommMainActivityBinding`, `ActivityBaseBinding` and `CommDialogPictureSelectBinding`. They need the same swap, and I should search the module for any remaining `R$` usages. The first test is that the module compiles. Beyond that, a test should inflate `comm_layout_controller_view` and check that every field is bound, that `bind` on a layout missing one id reports that id's resource name, and that `inflate` with `attachToParent` true adds the root to the parent.